When a search query is sent to the user search fragment before its view has been created, the search is silently lost and the list stays empty. The query should still run automatically once the fragment's view is ready, so early searches show results.

Right now search() sets isRefresh, stores the text in queryText, and then calls userSearchPresenter.searchUser inside a try that catches NullPointerException. The presenter is only built in onCreateView, so a search that comes in first throws, is caught, and nothing ever retries it. Wrapping the call in a try was never a real fix. I'll check for a null presenter up front, note that a search is pending, and return. At the end of onCreateView, once initData and setBgaRefreshLayout have run, I'll replay the search using the saved queryText and mSearchCatalog.

Since queryText already holds the latest text, several early calls collapse into one replay with the newest query, which is what we want. The replay has to clear the pending flag so that recreating the view later does not fire it again. It also sets isRefresh again. A test should call search() before the view exists and check that the presenter gets exactly one searchUser call with that text after onCreateView.